Pressing play on the episode screen does nothing useful: instead of starting playback, the play button only re-applies the screen's current play mode. On top of that, remote episodes that could be downloaded are skipped by the play logic and treated like remote-only items. Pressing play should start the track in the current mode, and downloadable remote episodes should be handled rather than silently ignored.

Right now the play button's listener, EpisodeActionClickListener2, calls Podcast4248_Episode.setPlayMode(episode, episode.playMode). All that does is set the mode to the value it already has, so a tap never reaches playTrack. I'll make the listener call episode.playTrack(episode.playMode) directly. For that to compile, playTrack has to drop private and become package-private, since the listener sits in the same package. I'd rather expose that one method than route the call through another static helper. The listener constructors are awkward too: each has a private one-argument constructor plus a package-private overload that takes an unused byte only to reach it. I'll reduce both listeners to a single package-private constructor and update the two field initialisers that build them.

Inside playTrack, the `else if (item.isRemote())` branch does nothing and catches every remote item, including ones that can be downloaded. I'll narrow it to remote items that are not downloadable, so downloadable remote items go on to the later branches. Those later branches still need a look to make sure they handle that case properly. A test should confirm that tapping play with a valid currentTrack sends a play request, that an invalid index or null playlist still takes the guard path, and that a remote, non-downloadable item still does nothing.